The photo grid can crash or show wrong items after photos are picked or taken. The background thread that compresses and caches images changes the adapter's photo list itself, and only afterwards asks the UI thread to refresh. During that gap the RecyclerView may read a list that has already changed but that it has not been told about. The list should change only together with the refresh on the UI thread.

In three places, the single-photo add, the replace-all and the append-many paths, a worker thread first runs the optional compression (`ImageCache.cacheImages` when `compressMode == 1`) and then edits `photoList` right there on that thread. Only after that does it post `notifyDataSetChanged` and the loading-dialog dismissal through `runOnUiThread`. The RecyclerView reads `photoList` on the main thread during layout and binding. So it can see a new size or new contents before it has been notified, which probably explains the inconsistency crashes and odd grid states.

The fix I want keeps the slow work, compression and caching, on the worker thread and moves only the list edit into the posted Runnable, just before `notifyDataSetChanged`. I capture the result in a final local (`cached`) because the anonymous Runnable needs an effectively-final value, and `newPath`/`list` are reassigned. I keep the null check on `photoList` in the add paths and the unguarded clear/addAll in the replace path as they are. I don't make the list synchronized or copy it, because that would still allow a change without a notify. A test should check that `photoList` stays unchanged until the UI runnable runs, and that afterwards its contents match the cached paths.